The identity-verification submit task still calls the user API and account manager by their old method names, so it no longer matches the renamed API. Its doc comment also describes the request wrongly. It should use the current names and say what is actually sent, so the verification flow builds and reads correctly.

Today `execute` sends the six values to `userApi.submitValidate` and runs `checkResponse`. It then parses `data` into a `Validate` and caches it through `saveValidate`. The sibling task that fetches the validate record is moving to `getVerificationStatus` and `setValidate`. Other tasks are being renamed the same way, so this class has to follow. I will call `verifyIdentity` and `setValidate` directly. I could keep the old names as aliases on the API and account manager, but two names for one operation would drift apart.

The doc comment should say the request carries identity details and id card image keys, not bank details with an SMS code. The parameters are still called `bankName`, `bankAccount`, `phone` and `smsCode`, so how they map to the image keys is unclear and needs a look. The behaviour stays the same: the cache is written only after `checkResponse` passes and the data parses, so a failed submission leaves the cached `Validate` untouched.

A test should pin down three cases. A good response caches the parsed record through `setValidate` and returns true. A rejected response throws without touching the cache. A missing `data` key throws.